Every button and list row that bounces before acting carries its own copy of the same dozen lines: it loads the bounce animation, attaches a listener with empty start and repeat callbacks, runs the real action in the end callback, and starts the animation on the view. Reading parcelables out of a Bundle is likewise spelled out in full at each call site. These copies clutter activities, fragments and adapters, and a fix to one copy rarely reaches the others. I want the bounce-then-act behaviour and the parcelable lookup each written once and reused, with no change to what users see.

Today, `next` in the weigh-bridge activity loads `R.anim.button_bounce` through `AnimationUtils`, sets an anonymous `Animation.AnimationListener` whose only real work is in `onAnimationEnd`, where it calls `viewModel.validationForm` with the three plate-number fields, and then starts the animation on `v`. The Motis form's `submit`, the mudik order fragment's `next`, and the ramp-check and mudik-ticket adapters all repeat that pattern with a different body. The feature data comes from `BundleCompat.getParcelable(it, "featureData", FeatureEntity::class.java)`, and the blue detail screen does the same for `Blue`.

My plan is two small extension helpers. The first, `startAnimation(context, view) { ... }`, loads the bounce animation and runs the lambda when it ends. It takes a Context rather than being tied to Activity, so fragments can pass `requireContext()` and view holders can pass their `context`. The second, a reified `Bundle.parcelable<T>(key)`, wraps `BundleCompat`, so call sites drop the class literal. I would rather have free helpers than a base-class method, because adapters and fragments don't share a base with the activities. With `startAnimation` in place, `next` becomes an expression body and the view-model call moves into the lambda. The timing stays the same: validation still waits for the bounce to end, so the KDoc still holds.

Each migrated file also needs its now-unused imports (`Animation`, `AnimationUtils`, `BundleCompat`) removed, and the other call sites I find should probably move over too. A test should check that the action runs exactly once and only after the animation ends, not when the view is tapped. It should also check that `parcelable` returns null for a missing key or a value of the wrong type, just as `BundleCompat` does.